The destination search screen does not search. Typing in the search box has no effect, and only the rider's recent places are ever listed. Picking a place also does nothing, because the screen never takes the choice as the destination. Riders need to type an address, see matching places near them, and pick one, whether it is a recent place or a fresh result. Clearing the box should bring the recent places back. The chosen place, with its name and location, should become the trip's destination from the zone the search was opened with.

Right now the fragment observes `predictions` and `isLoading` and calls `getUserRecentSearch()` once. Nothing listens to `etSearch`. `onAddressSelected` forwards `addressLine1` as the address and `addressLine2` as the pin code, and the activity's `onMapLocationSelected` is empty, so a pick goes nowhere. I need three things. First, react to typing. Second, handle results that have no coordinates. Third, make the activity turn a pick into the destination, which it can do through `onSourceZoneSet` with its `zoneDetails` and `vehicleType`.

For typing, I'll use `doAfterTextChanged` with a single `Runnable` that calls `getSearchResults(trimmed text)`. Each keystroke removes the pending runnable and posts it again 300 ms later, so only a pause in typing triggers a request, rather than one request per character. A blank box cancels any pending search and reloads the recent places. `getSearchResults` in the view model sends the Places autocomplete request, biased to the rider's location with a 50000 radius.

The adapter passes the address first, then the name, then the place id in the `pincode` slot. So I swap the arguments: the name goes on as the address and the address as the second string. An autocomplete prediction carries no point, so a LatLng of exactly 0,0 together with a non-null place id means I first call `getAddressFromPlaceId`. When that lookup returns null, nothing is forwarded. I'll also observe `addressResult` through `SearchAddressObserver` at index 2; I still need to check that the observer handles that index. A test should type a query and wait for the autocomplete request. It should check the query text, the location bias and the radius. It should then pick a prediction and check that the place lookup happens and that the activity receives the looked-up point and the name. Clearing the box should show the recent places again.